On the exception-management list screen, when the server refuses the list request, the error toast and dialog handling run off the main thread. After any failure, whether a refusal, a failed request, or a response that cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. A parse exception is also swallowed silently. Every failure should show a toast, close the wait dialog, and stop both spinners, all on the UI thread.

The response callback runs on a background thread that has its own Looper, and it calls `Looper.myLooper().quitSafely()` once the try/catch is done. For the list case, a successful parse already posts message 2 to `handler`. That handler is a no-argument Handler, so it uses the looper of the thread that built the fragment. The server-refused branch does not post anything. It calls `dismissWaitDialog()` and `ToastUtils.showToast(message)` directly on the worker thread. Message 4 (request failed) only dismisses the dialog and toasts, so `srlProject` never finishes refreshing or loading more. The catch block only prints the stack trace, which leaves the dialog up and the spinners running with no feedback.

I'll add a message 3 that carries the server's message text in `msg.obj`. In the fragment's thread it dismisses the dialog, shows that text, and calls `finishRefresh()` and `finishLoadmore()`. Message 4 gets the same two finish calls. The catch block sends message 4, so a parse failure reads as a failed request. I am routing through the handler rather than posting a runnable, to match the pattern the code already uses. The quit call stays after the try/catch, so the worker looper still ends on every path.

A test should pin down three things: a refused response shows the server text and stops both spinners, a malformed body triggers the generic failure toast, and the UI calls happen on the main thread.